The track grid's column count drifts when the list is detached and reattached. The count should always be worked out from the count the app asked for, not from the last computed one. Reattaching the same list at the same width should give the same number of columns every time, for example after the view is removed and re-added.

The spanCount field is meant to hold the count a caller requested, and computeSpanCount starts from it. But onAttachedToWindow passes the computed result back through setSpanCount, and the global layout listener does the same through recyclerView.getLayoutManager(). That routes through this class's own setSpanCount, which probably records the value in spanCount. So each attach or layout pass overwrites the requested count with a derived one, and the next computation starts from that derived count. The result depends on how many times the list has been attached.

I'm sending computed counts straight to super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. That leaves spanCount holding only what callers pass in. It's simpler than adding a second field or a guard flag. I'll update the field's doc comment to state this rule. The test should widen the list to twice the screen width, then remove and re-add it twice, asserting 4 columns each time. That proves the wider width is used and that the count doesn't compound.